The welcome screen's slider still builds its slides with the old SliderItemView API, while the marker info view and the slide click handler now sit on the shared BaseInfoWindow slide. The welcome slides should move to that base type and keep their title, body text and topic and their image. Taps should still reach the same callback, so the home slider works as before on one slide type.

In WelcomeActivity each slide is built as a SliderItemView from a MarkerInfoView. The loop chains setText, setTitle and setTopic, then setImage, a CenterCrop scale type and setOnSliderClickListener with a SliderItemCallback. It then sets a Bundle and stores "extra" and "g1" in it before adding the slide to sliderLayout. SliderItemCallback is moving to BaseInfoWindow.OnInfoClickListener with onInfoClick. So the old listener setter no longer matches, and the loop has to type the slide as BaseInfoWindow.

BaseInfoWindow now keeps its own title, body and footer. setTitle, setText and setTopic return BaseInfoWindow, so the chain still compiles. getTitle falls back to the description when no title is set, which keeps the other slides working. On the builder inherited from BaseSliderView I switch to image(...), setScaleType with BaseInfoWindow.ScaleType.CenterCrop, setOnInfoClickListener and bundle(...). Those names probably come from the library class, and I still need to check that they chain from the right type.

A test should check that a welcome slide shows its title, text and topic. Tapping it should reach SliderItemCallback with the right index. The bundle should carry "extra" and "g1".